The callbacks on CatalogAppealDialogFragment's Listener have names that are too generic. onConfirmed and onDismissed do not say what a tap on the appeal actually triggers, or which dialog is being dismissed. Hosts that implement the interface should read clearly: the appeal tap means running the search click, and the dismissal is the appeal's.

Right now CatalogAppealDialogFragment dismisses itself in onAppealClick and then calls listener.onConfirmed(). Every dismissal goes through onDismiss, which calls listener.onDismissed() before super.onDismiss. Seen from the host, "confirmed" hides what should happen, which is performing the search click, and "dismissed" can collide with other dismissal handlers a host may already have. I am renaming the two callbacks to performSearchClick and onAppealDismissed and leaving the behavior as it is. The confirm path still dismisses first, so onAppealDismissed still fires there too, and I'm updating the KDoc on onDismiss to say so under the new names.

This is an interface change, so every class implementing Listener has to be renamed as well. I still need to find those implementations in the project. A test should pin down two things. Tapping the appeal calls performSearchClick once. Both the appeal tap and an outside tap lead to onAppealDismissed.